The login screen has several rough edges. When the image verification (drawing) area is shown after three failed attempts, it does not always have a fresh challenge loaded. The countdown on the random-code button can misbehave because the timer thread and the UI thread share the counter without coordination. The auto-login preference is written before the saved credentials are filled in, when it should be set only once the view is fully set up. And a network error that arrives after the fragment has detached can crash the app. All four should be fixed so login behaves reliably.

The random-code countdown is driven by a TimerTask. Its run method decrements timeIndex, posts a message to loginYzmHandler, and then reads timeIndex again to decide whether to cancel the timer. The handler runs on the main thread and, per the field's comment, sets the value back to 60 when it reaches zero. So the second read in the timer can see the value after that reset and never cancel. Also, with a plain int there is no visibility guarantee between the two threads. I'll mark the field volatile and capture the decremented value in a local before sending the message, then compare that local against zero. That is smaller than locking or moving the whole countdown onto the handler. The decrement itself is not atomic, but only the timer thread decrements, so that is acceptable.

When count_radom or count reaches 3, rv_drawing becomes visible but no new challenge is created. I'll call initDraw in both branches right after making it visible. I'm assuming initDraw builds the drawing challenge; its side effects still need a look to confirm that calling it again on every failure is harmless. The auto_login write is currently near the top of onCreateView, before the stored username and password are restored. I'll move it to just before the return so it runs only after that setup succeeds.

handlerException calls setProgressbarGone and shows a Toast using getActivity(). If the request finishes after the fragment has detached, getActivity() is null. I'll return early in that case. The success callback probably has the same exposure and is worth checking too. Tests should cover three things. The countdown must stop at zero even when the handler resets the value at the same moment. A third failure in each mode must show the drawing with a fresh challenge. handlerException on a detached fragment must not throw.